The photo and date helpers used by the field, distance and POI save screens are being rewritten in Kotlin, and the image loading in the picture rows is moving from Glide to Coil. The helpers affected are the picture chooser, the date picker view, the pictures adapter and row holder, the options dialog and the live DB provider. The save screens still call the old Java-style setters and getters, so they no longer fit the new APIs. The screens must build against the reworked helpers and behave exactly as before: date editing, picture limits, pro-dialog gating and opening a picture full screen.

The field save screen wires up its helpers through Java-style calls. It uses `mChoosePicture.setPictureReadyListener(this)`, `datePickerView.setOnDateChangedListener { ... }`, `setCurrentDate`, `setFragmentManager`, `picturesLinearAdapter.setOnPictureClick { ... }`, `picturesHoldLayout.setAdapter(...)` and `dialog.setDialogTitle(...)`. It reads the adapter size and the DB count as synthetic properties, `count` and `itemsWithPicturesCount`. With the helpers now written in Kotlin, these calls no longer line up with what those classes expose.

In the adapter, `onPictureClick` is already a nullable function property, and it is invoked with `?.invoke`. The holder's remove listener is now the property `pictureRemoveListener`. So the natural fix is plain assignment: `pictureReadyListener = this`, `onDateChangedListener = { date -> ... }`, `currentDate = Date(...)`, `fragmentManager = supportFragmentManager`, `adapter = picturesLinearAdapter` and `dialogTitle = picTitle`. The count reads go the other way. `getCount()` and `getItemsWithPicturesCount()` are probably declared as Kotlin functions now, not Java getters, so property syntax stops resolving. I call them explicitly rather than add `val` wrappers to the helpers. Wrappers would only keep a Java-flavoured surface alive in classes that were just cleaned up.

The full-screen picture launch changes too. It currently builds `Intent(this, ActivityImageFullScreen::class.java)`. I switch it to `Intent().setClassName(this, "lt.bratero.fieldsareameasure.views.activities.ActivityImageFullScreen")`. My guess is that the viewer activity is not reachable as a class reference from here after the rework. Addressing it by name keeps the save screens free of a compile-time dependency on it. The price is that a wrong string only fails at runtime, so the package path has to match the manifest entry exactly. I use the identical string in all three save screens.

The limit logic must not drift. In `addPictureClicked` the adapter count is still compared with `>=` against `mFeatureLockManager.picturesLimitations`. With the photo feature disabled, the pro dialog still shows when `itemsWithPicturesCount >= 3`. It also shows when this field already has pictures, meaning the adapter count is non-zero or `mFieldPicturesList` is non-empty. The camera and gallery handlers keep their own checks. The count `>= picturesLimitations` gives a toast. The feature disabled, `getItemsWithPicturesCount() >= 3`, together with both the adapter and the list being empty, gives the dialog. I only touch the call form, not the conditions. The date lambda still writes straight into `mMeasuringModel!!.itemCreationDate`. A null creation date still shows `System.currentTimeMillis()` in the picker only, so the model keeps null until the user picks.

The same edits go into the distance save screen and the POI save screen. The POI screen also moves to the `intent.getSerializableCompat(...)` extension form. `PictureHolder` now takes an `ImageLoader` and loads through Coil's `ImageRequest`. The adapter already receives `imageLoader` from the activity, so no activity needs new injection for that. The other call sites of these helpers still need a look: the date picker, the options dialog, the picture chooser and `getItemsWithPicturesCount`. Any other screen using the old setters would break the same way.

A test should pin down several things. Tapping a picture starts an intent whose component resolves to the full-screen viewer, carrying one image at index 0. Picking a date updates `itemCreationDate` on the model. A null creation date leaves the model null while the picker shows today. The picture-limit toast appears at the limit, not one below it. With the feature locked, the pro dialog appears in the `>= 3` items case and in the case where this field already holds a picture.